The sentence row's per-word rendering still uses the old `WordState` type and the `LessonComposables.WordChip` entry point. The rest of the lesson UI now passes a `FontSize` and renders each word through `TokenText`, so this file no longer lines up with those call sites. It should take the font-size value, hand it to the current word composable unchanged, and keep every word drawing exactly as it does today.

`SentenceWordsContent` currently keeps a `$wordState` typed as `WordState`. For each word it calls `LessonComposables.WordChip`, passing that state along with the highlight, selection and translation flags, the flow limit, the two click actions, a per-word callback, and `$lastContent` only for the chip whose index equals `$lastIndex`. The surrounding code has moved on. `SentenceListItem` now reads a `FontSize` from the `fontSize` preference, and `LessonComposables` has a `TokenText` composable whose restart scope takes a `FontSize` named `sizes`. This file needs to follow that.

The smallest fix is to change the field and constructor parameter type to `FontSize` and swap the call to `TokenText` with the same argument order. The argument list already matches `TokenTextRestart`'s field order: text, sizes, three booleans, hideHint, collected, index, two actions, gesture, placed. I keep the `$wordState` field name so the constructor body and the other uses in the file stay as they are, even though the name now reads oddly. Renaming it would touch more lines for no change in behaviour.

The `$lastIndex` rule stays the same: an out-of-range index still means no chip gets `$lastContent`. The caller that builds `SentenceWordsContent` still needs a look, to make sure it now passes a `FontSize`. A test should check that each word renders once with the right flags, and that only the chip at `$lastIndex` receives `$lastContent`.